The request-handle interface has misleading method names. `hasError` returns true when the response succeeded, `setRequestTag` parses response data, and `cancel`/`isCompleted` actually deal with redirection. Every implementation should carry names that say what the methods do, so callers stop misreading them.

In `ServiceRequestHandle`, the names contradict the bodies. `hasError` returns true when `responseCode` is "200", and the Javadoc in `TocTimeIndexRequest` and `UploadProfilePicRequest` already says so. `setRequestTag` is where each request parses its response; the `TocTimeIndexRequest` body even logs "fillData response". `cancel` in `TocTimeIndexRequest` and `FavouriteBookListRequest` reads the stored response to update a URL. `isCompleted` returns true only in `TocTimeIndexRequest` and gates that redirect. The fix is a pure rename to `isRequestSuccessful`, `fillData`, `updateRedirectionUrl` and `canRedirect`, with every body left as it is.

The interface, the abstract `ServiceRequest` base, and every implementing class have to change together, or compilation breaks. Callers elsewhere, probably the request dispatcher, need the same renames. Their logic must keep its current true-means-success reading and must not be inverted by a reader who half-remembers the old `hasError` name. A test should confirm that a 200 response reports success and that only `TocTimeIndexRequest` allows redirection.